Row layouts across the screens, including the map fragment's column header row, build their measure policy through a local `RowLayout` helper. Calls use two names, `measurePolicy` and `rowMeasurePolicy`. Every row should get its measure policy from the Compose foundation layout library, so row measurement is uniform and there is one less local helper to keep in step.

In `MapFragmentLambda`, the child row inside the column centres the title and button vertically. It gets its `MeasurePolicy` from `RowLayout.measurePolicy`, passing `Arrangements.START`, `centerVertically`, the composer and the flag value 48. Elsewhere the same job goes through `RowLayout.measurePolicy` in some places and `RowLayout.rowMeasurePolicy` in others. That inconsistency suggests the local wrapper is a loose indirection, not a real abstraction. The foundation library's `RowKt.rowMeasurePolicy` takes the same argument shape: arrangement, vertical alignment, composer, changed flags.

I point the call at `RowKt.rowMeasurePolicy` and import `androidx.compose.foundation.layout.RowKt`. The arguments stay exactly the same, including the 48, so the rest of the node setup after it is untouched. I could keep `RowLayout` as a thin forwarder instead, but it would only keep two names alive. The other screens get the same swap, and I still need to check for any remaining `RowLayout` callers before deciding its fate. A screenshot or layout test of this header row should confirm the title and button stay vertically centred and start-aligned.